The roulette interactor probably no longer builds. Its five calls to the shared `sendResponse` helper still pass the arguments under the old names `response` and `resultData`, which the helper apparently no longer declares. This breaks every roulette request: participate, posting a ranking message, retrieve, list and ranking list. The calls should match the helper's current parameters so the module compiles and results reach callers as before.

Every method in the roulette interactor calls `behavior.<operation>.invoke` and, in the trailing lambda, calls `this.sendResponse(response = response, resultData = it)`. Here `it` is the behavior's result and `response` is the caller's callback of type `(InteractDataResult<...>) -> Unit`. Nothing else in this object needs to change, so the break is most likely in the helper's signature. Its parameters now seem to be `behaviorResult` and `responseResult`, so the named arguments at these five call sites no longer resolve. I still need to confirm that signature where `sendResponse` is declared.

The fix is to rename the arguments at each call. The behavior result `it` goes to `behaviorResult`, and the caller's callback `response` goes to `responseResult`. I'll keep named arguments rather than switch to positional ones. The two values have different types, and naming them makes it clear which one is the result and which one is the callback. Changing the helper back is not an option, because other interactors probably already use the new names. The public function signatures and the callback parameter names stay the same, so callers are unaffected. A test should check, for each of the five operations, that a success and a failure from the behavior reach the caller's callback unchanged. For `postRankingMessage`, a success carries only `Unit`.